LatestAdapter has dead state. It has fields that are never used, an unused import, and constructor assignments that set fields to themselves (viewsList and pos assigned from their own values). These produce lint warnings and make the class harder to read. The adapter should keep only what it actually needs, and its behaviour should not change.

LatestAdapter declares viewsList, maxCount and pos. The constructor takes only a context and a list of LatestItem, so the lines this.viewsList = viewsList and this.pos = pos assign each field to itself. The fields stay at their defaults. maxCount is never set in the constructor, and I need to confirm nothing else in the class reads any of the three. If nothing does, I drop the fields and the self-assignments. ArrayList then becomes unused, so its import goes too. In onCreateViewHolder I return the new ViewHolder directly instead of using a temporary local. The inflate call stays as it is.

The same copied pattern shows up in LatestItemClickAdapter and YoutubePlaylistItemClickAdapter, so I clean those the same way. The goal is only to remove dead code, not to redesign anything, so I leave the inflation approach alone here. There is no new logic to test. It is enough that the project compiles and that the recycler still renders and handles clicks the same as before.